Organ failure symptoms are stored on the single registered effect, so every entity with the effect shares them, and any entity reaching a reroll tick rerolls them for all. The server and client copies of a player share them too. Each entity should keep its own symptoms.

Right now OrganFailureEffect keeps hasDamageOverTime, hasNausea and the other flags as fields on the one registered instance. m_6742_ rerolls them whenever any entity's f_19797_ is a multiple of 400 and then reads them. So one mob can change another player's damage, nausea, slowness, weakness and blindness. The client's local player also inherits whatever the server rolled. The existing test relies on that sharing, since its comment says the client sees the symptoms rolled at tick 400.

I'll keep the flags and rollSymptoms as they are. I'll just move them onto an unregistered OrganFailureEffect per entity. That holder goes in a WeakHashMap keyed by entity, so dead entities don't pin memory. The map sits inside a ThreadLocal, so the server and client copies of a player get separate maps and never share flags. Every flag read in m_6742_ has to go through that holder. The client test should then change: at tick 479 the fresh client copy has rolled nothing and spawns no particles. Only after its own roll at tick 800 should it produce the 7 particles and the heartbeat sound.